Magic values are scattered as literals across the app. Examples are the placeholder nickname and country defaults, the 30-cell board size, the worker input keys, room limits, and the character pattern used to sanitise database IDs. They should live in one shared place, so a value can't drift between files that must agree.

Right now defineId in BotRoom builds a long character-class string inline. The class covers punctuation, brackets, currency and other symbols, and spaces. The function turns that string into a regex and replaces each matching character in the nickname with "_". The result goes into the bot's ID after the BOT prefix, difficulty type and room number. Anything else that turns a nickname into a key probably needs the same set of characters. Keeping it inline invites copies that drift apart, so I'm moving the pattern into Constants as REGEX_REPLACE_ID and referencing it here.

The pattern has to keep exactly the same characters, escapes included, so existing bot IDs in the database stay identical. A test should check that a nickname full of spaces, dots, brackets and symbols maps to the same ID as before. Other places that sanitise keys with this pattern still need a look so they can switch too. In parallel I'm replacing the literals in User, Rating, the workers, Bot, Field and Model.